Opening the course menu wipes out scores that belong to other games. The course menu has fewer rows than the shared score list holds, and the entries past its last row get dropped when the list is saved back. Those stored scores, such as a write-quiz result, must survive the menu being opened.

Today mergeScores splits the stored string on commas and builds one "set:value" entry per row. For each row it takes the stored entry when that entry exists and contains a colon, and otherwise falls back to the row's set at 0. The loop runs only up to rows.size(). The course key's list is shared by menus with different row counts, so when a menu with fewer rows writes the merged string back, every stored entry past its last row is silently lost. That is how a trailing score like a:80 disappears.

Capping or reshaping the list is not an option, because the other menus own those tail entries. The simplest fix is to append every stored entry from rows.size() onward, unchanged, after the per-row loop. That keeps the existing per-row fallback as it is. I'll update the doc comment to explain why the tail stays. A test should open CourseV3 with a twelve-entry SCORES_COURSE_V3 string ending in a:80 and check that the stored string is identical afterwards.